Tapping the upgrade or "buy" option crashes the app on devices with no store app installed. Nothing on those devices handles the market link, so the app dies. It should stay open and show a short message saying no store app was found.

Right now LoadPurchasePage in UpgradddeActivity builds an ACTION_VIEW intent for the market://details URI and calls ctx.startActivity(i) directly. Its own doc comment admits that if no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches that, so the exception propagates and takes the app down. TrackShowData and TracksActivity open the same URI from their menu handlers the same way, so I'm fixing all three sites together.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No store app found", using the passed-in Context. I'll also update the comment to mention the toast. Checking resolveActivity first is an option, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. A browser fallback to a web listing would be more helpful, but I'm keeping this change to not crashing. A test should launch the purchase path with no handler for market: and assert that there is no crash and the toast appears.